The category-change subscription in CommodityPageViewModel is typed against a project-local ThrowingConsumer wrapper rather than RxJava's own consumer type. It should subscribe with the library's Consumer directly, the same way the other view models' RxBus listeners are being aligned.

Right now categorySubscription subscribes to RxBus's CategoryEntityHolder stream with an anonymous ThrowingConsumer, imported from unnamed. The accept method already declares throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So the wrapper adds nothing here except one more type to keep in step with RxJava. The same pattern shows up in the order, mine and main view models, which are being moved to Consumer at the same time. I'll swap the anonymous class to Consumer<CategoryEntityHolder>, import io.reactivex.functions.Consumer, and drop the ThrowingConsumer import. A local alias or a lambda would also work, but matching the other files keeps the style uniform.

The body of accept stays untouched. It still replaces the name and the second-level id and reloads from page 1. Whether ThrowingConsumer is still used anywhere else needs a look before it is removed. A test should pin down that posting a CategoryEntityHolder still triggers a reload from page 1, replacing the list rather than appending to it.